The app's injection base classes are written against placeholder types such as managers.FragmentComponentManager and components.ComponentProvider instead of Hilt's real runtime interfaces. Hilt's managers therefore cannot find the builders they expect. The generated base types should implement the actual dagger.hilt entry points, so that the hand-wired components plug into Hilt's runtime and the app builds and injects correctly.

Today ApplicationComponentBase implements ApplicationInjector together with FragmentComponentManager.FragmentBuilder, ServiceComponentManager.ServiceBuilder and GeneratedComponent, the last three taken from loose packages. Hilt's ActivityRetainedComponentManager and ServiceComponentManager cast the application component to their own builder entry points. The real application component therefore has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. There is no fragment builder at this level: the retained-activity component sits between the application and the activity, so the "fragment" builder was never the right thing to expose here. I keep ApplicationInjector, because BaseApplication still casts the component to it, and I update the Javadoc.

I prefer fixing the base class over having AppComponent list the interfaces itself. AppComponent can then simply extend ApplicationComponentBase(), and the same pattern holds for FragmentComponentBase, which becomes the retained component's base, and for ReceiverComponentBase and MessagingComponentBase. BaseApplication and BaseMessagingService need to move to GeneratedComponentManager and generatedComponent(). A test should check that the application component casts to both builder entry points and that injecting MainApplication still works.